The activity resets its city and branch selectors through a selector method whose name, MediaBrowserCompat$CustomActionResultReceiver, says nothing about what it does. That makes this code hard to read and risky to change. The reset should go through a method whose name plainly says it empties the selector, with no change in behaviour.

In the activity-result handling, if no city is returned, citySelector is reset instead of getting a data object and value text. The branchSelector is handled the same way, both in that path and in the requestCode 95 path. Every one of these resets calls MediaBrowserCompat$CustomActionResultReceiver() on the selector. The name is unclear and hides the intent. I am renaming it to clear(). That keeps one method that readers can recognise. The other option is to wrap the old name in a helper inside each activity, which only spreads the confusion.

The selector class is shared. So its declaration and every caller must move together, or the build breaks. Other activities call the same method on account, payment, period and day selectors, and they need the same update. The amount view's reset method is getting a similar, readable rename in those places. Behaviour must stay exactly as it is. A test should check that a null selected city or branch still leaves the selector empty, and that a non-null one still sets the data object and its name text.